Two problems in the account screens. First, when a user pastes their e-mail verification OTP with spaces around it, the code is rejected even though the digits are correct. The code should be accepted. Second, on the change-PIN screen, submitting with the old PIN left blank should be refused immediately, with "Blank Old Pin" shown on the old-PIN field, and the stored PIN should stay unchanged.

In the account verification flow, the OTP entered in etValidasiOTP seems to be compared character for character with the sent code. A code copied from an e-mail often carries leading or trailing whitespace, and it then fails with "OTP codes do not match". The fix I want is to trim the input before comparing. I prefer that to loosening the comparison, because digits that really differ must still fail. The sibling OTP screens, such as the Andaru and insurance ones, probably need the same trimming, and the Andaru test covers a trailing space too. That is worth checking. For the test, I'll reuse the existing verification case. It already checks the mismatch message, so after that I'll type the real code wrapped in spaces. Success should show the "Succed, your account is verified" toast and lead on to LoginActivity and a working login.

For GantiPinActivity, btnUpdate apparently doesn't check etPinLama for emptiness before doing its work. I'll validate locally first and set the error "Blank Old Pin" on input_layout_pin_lama, as the other fields probably already do. That way no request is sent. A new test fills only the two new-PIN fields and taps update. It should assert that error text and that the account's stored pin is still 123456. That last check proves the stored PIN was not changed.